The Debug unit tests pin details that are not part of the contract we want to guarantee. They check the exact hex-dump layout of byte output, the prefix of toString, and a default state that only holds when the com.ibm.security.jgss.debug system property is absent from the test JVM. Meanwhile, one rule that matters is not tested at all: unsetting "all" must also switch off a category that was switched on individually. The suite should cover the set/unset rules callers rely on and drop the checks that depend on formatting or the environment.

The suite currently has, among others, four kinds of checks. The first two tie the tests to presentation choices we do not mean to promise. The third depends on how the JVM running the tests was launched, so it breaks as soon as someone enables debugging for a run. I am removing all three rather than relaxing them, because a weaker version would still be checking formatting or the environment and would add little.

The gap in setAndUnsetRules is the interaction between an individual category and OPTS_ALL. Today it checks that OPTS_OFF overrides the categories, but it never checks that unset(OPTS_ALL) clears a category that was set on its own. I will insert that step after the existing debug.set(Debug.OPTS_CAT_CONTEXT): call unset(OPTS_ALL) and assert that on(OPTS_CAT_CONTEXT) is false. I then call set(OPTS_CAT_CONTEXT) again, so the rest of the sequence starts from the same state it had before. That keeps the later checks (setting QOP, unsetting OPTS_OFF, then setting OPTS_OFF to turn everything off) meaningful without rewriting them.

Once withoutPropertyOnlyApplicationIsOn is gone, the static assertNull import has no user, so it goes too. assertEquals, assertTrue and assertFalse stay because the remaining tests probably still use them; I need to confirm that before finishing. If the new assertion fails against the current Debug, that points to a real defect in how unset(OPTS_ALL) handles individual categories, and I would fix Debug rather than the test.